After "publish and exit" succeeds on the booking-page design screen, leaving should go quietly. Today the screen can still see the old draft when `onDone` navigates away, so the leave flow behaves as if changes are unsaved. Leaving after a successful publish should ask nothing.

In the publish path of DesignViewModel, on `FetchResult.Success` I update `uiState` with the published design through `applyState`, clear `busy`, set `saveResult`, and then call `onDone` right away in the same coroutine step. The screen collects `uiState`, but that collection probably has not run yet when `onDone` fires. So whatever leave logic the screen runs still compares against the stale draft and treats the page as dirty.

Suspending once with `yield()` between the state update and `onDone` lets the collector pick up the new state first. This is far smaller than sending a separate event or threading the published design into the navigation callback, and the comment records why the yield is there. The failure branch stays as it is. A test should publish and then assert the "انتشار و خروج" button is gone, with no prompt blocking the exit, and that the store's published design holds the preset, colour and about text.